In the daily gift code of the Home screen, the random value that picks the reward is stored in a variable called `initialize`. The name suggests setup work, not a dice roll, so the gift odds are hard to read and check. The variable should be renamed so its purpose is clear. The reward behaviour must not change.

Right now the gift handler draws `random.nextInt(100)` into a final int named `initialize` and branches on it. Below 30 it adds 300 score through `WizardScore.addFixedScorePlayer`. Below 50 it only shows the send-gift text. Below 80 it adds 4 helps. Anything else falls to the final branch, which the comment says adds 6 helps. The comment above the branches also says "initialize is 0..99". The name gives no hint that this is the random draw, so anyone checking the odds has to stop and work it out.

I'll rename it to `roll`, a local name that fits a random draw, and update the comment to match. I'll leave the thresholds and comparisons exactly as they are, so the 30/20/30/20 split stays the same. Because the variable is local to this block, no other code needs to change. There's no new behaviour to test. At most, a check that each range still maps to the same reward would confirm the rename didn't shift any boundary.